Some border and collage helpers carry no-op arithmetic and casts that make the color masking hard to read. One example is adding zero before masking to 24 bits. Another is casting a parameter to the type it is already declared as. The code should read plainly and keep exactly the same behavior.

In the PartFBorderHelper constructor, the surfaceView parameter is already declared as CollageFGLSV, yet it is cast to CollageFGLSV before it is assigned to the field. That cast does nothing. In colorChanged, the incoming color has 0x00000000 added to it and is then masked with 0xFFFFFF. Adding zero changes nothing, and the mask alone is what drops the alpha byte. That masking is what keeps a plain color from carrying the pattern tag bit, so it must stay. I am only removing the noise around it, and the stored preference value and the updateBgBorder call stay the same.

The same pattern shows up in PartBorderHelper, with its CollageGLSV cast and PREF_BORDER_COLOR. It also shows up in ColorPartOverlay, where color+0&0xFFFFFF depends on precedence and needs an explanatory comment. I am cleaning those up together so the idiom reads the same everywhere. A test should pin down that an ARGB input such as 0xFF123456 is stored as 0x123456, so the alpha byte is still dropped.